The Koin viewModel definition classes for the view models, ForgotPasswordVm among them, declare their second parameter with an unclear type, ks.a_2. They also extend the raw Lambda type. Their signatures therefore do not match the Function2<Scope, DefinitionParameters, T> shape that Koin definitions take. They should use Koin's real parameter type and a properly typed Lambda, so that they fit Koin's definition contract cleanly.

Right now ForgotPasswordVmFactory extends raw Lambda and implements Function2<Scope, ks.a_2, ForgotPasswordVm>. Its invoke takes a Scope and an ks.a_2. It builds the view model by resolving the unqualified ForgotPasswordUc from the scope, and Koin throws if that binding is missing. The type ks.a_2 is unclear. A Koin definition receives DefinitionParameters as its second argument, so I am replacing ks.a_2 with org.koin.core.parameter.DefinitionParameters. That means changing both the Function2 type argument and the invoke parameter, and adding the import. I am also parameterising Lambda with ForgotPasswordVm so the superclass agrees with the return type instead of staying raw. The resolution logic and the stateless shared INSTANCE stay as they are.

The same mismatch is repeated in the sibling factories: Forex, Menu, Type, ClearData, TxnLimit, Walkthrough, and probably more. I am applying the identical edit to each so they stay consistent. Simply casting or suppressing warnings would leave the signature wrong for Koin. The definition body ignores `it`, so no behaviour changes. A test should start Koin with a module that binds ForgotPasswordUc and check that resolving ForgotPasswordVm yields an instance. It should also check that resolving without that binding fails.